The playlist tests mix two separate concerns. One test covers both the empty-playlist message and the failed-load message. It reaches the failure by stopping the server on an already-loaded screen and switching tabs away and back, so it never shows what a user sees when the very first load fails. The two cases should be checked on their own. For a failed first load, we want to confirm the error message, an empty favourites list, and a hidden spinner.

Right now anEmptyPlaylistAndAFailedLoadAreSaid logs in a new user and checks the empty-playlist message and the hidden play_all button. It then stops the server, switches to tab 1 and back to tab 0, and only checks that the message starts with "Something went wrong: ". That is a reload of a screen that already succeeded. It says nothing about the first load failing, nor whether stale favourites or a spinner stay visible. I'll split it. The empty case keeps the login-and-start setup. A new aFailedFirstLoadIsSaid uses signedIn(), stops the server, opens tab 0, and asserts the message prefix, a favourites count of 0, and a spinner set to GONE.

The StartTest changes also need launcherAfterLogin, which is a static helper inside PlaylistTest today. It belongs in AppTest, and signedIn should go through it by following the splash screen to MainActivity, rather than logging in and calling start() directly. Once it moves, PlaylistTest no longer needs its Intent import. I should probably check that nothing else in PlaylistTest relied on the old signedIn path.